The SMS info helper is hard to read in two places. The carrier detection compares `startsWith` results against `!= false`, which adds noise around a plain boolean check. `getTotalMemory` uses meaningless names such as `str1`, `str2`, `arrayOfString` and `localBufferedReader`, and boxes the parsed kB value only to unbox it again. I want both methods cleaned up so the intent is clear to anyone maintaining them. Behaviour must not change: the same carrier codes, the same meminfo parsing and the same return values.

The carrier check in the IMSI method tests each prefix with `IMSI.startsWith("46000") != false` and similar comparisons. Comparing a boolean to `!= false` is the same as testing the boolean itself, so I can drop the comparison in all three branches: China Mobile (46000, 46002), China Unicom (46001, 46006) and China Telecom (46003, 46005, 46011). The short-circuit `||` order stays the same, and so do the `simType` values 0, 1 and 2 and the log messages.

In `getTotalMemory` the logic reads the first line of `/proc/meminfo`, splits it on runs of whitespace, logs each field, and takes index 1 as the total in kB. I am renaming the locals to `memInfoPath`, `firstLine`, `fields`, `fileReader` and `reader`, which says what each one holds. I am also replacing `Integer.valueOf(...).intValue()` with `Integer.parseInt`. Both parse the same way and throw NumberFormatException on bad input, so only the needless boxing goes away. The result is still stored in the long `initial_memory`, and the existing IOException handling stays as it is. I am deliberately not reworking the reader handling or the parsing strategy, because that would change behaviour, and this task is about readability only.

Edge cases are unchanged. A null first line still fails at `split`, and a line with fewer than two fields still fails at index 1, exactly as before. Nothing outside these locals is renamed, so callers need no change. If tests exist, they should check that each listed IMSI prefix maps to the same `simType`. They should also check that a line like "MemTotal:  3891234 kB" yields 3891234.